Display-mode switching is driven by bare magic numbers scattered across the app. These include mode 1 for 2D, 3 for 3D and -100 for the small screen, error codes 3 and 13, and notification id 2014. Each call site has to remember what those numbers mean, so a mismatch is easy to miss. These values should have one shared, readable definition, and switching behaviour should stay unchanged.

In PlaceholderActivity, the "other 3D app to 2D" branch calls GlassSdkManager.switchMode(1, "other_3d_app_to_2d"). The notification method posts its notification with the literal id 2014. SwitchModeActivity uses the same id, and DisplayModeService already has a NOTIFY_ID that it passes to startForeground. If these ids drift apart, the switching notification stops replacing the service's notification. So here I point the notify call at DisplayModeService.NOTIFY_ID and do not declare another local constant. I am trusting that NOTIFY_ID equals 2014 and is reachable from this class, and I still need to check that. For the mode argument I use a shared GlassesSwitchMode value for 2D 1080, which is the name the SDK manager's switch statement will use as well.

The other call sites need the same treatment. These are the Flutter plugin, the SDK manager's hardware-to-2D handler and its service start, and DisplayModeService's small-screen checks and its extras. The error codes 3 and 13 get a separate GlassesErrorCode holder. Because GlassSdkManager uses these values as switch case labels, the constants must be compile-time ints. A test should show that every constant equals its old literal (1, 3, -100, 13, 3) and that NOTIFY_ID is still 2014, so that behaviour and Flutter-side results do not change.